The radio state monitor, which watches GPS, Bluetooth and Wi-Fi and publishes each change, still depends on hard-to-read helper types and on an older application-component entry point. The rest of the app is moving to the standard Kotlin, Jetpack and dependency-injection types. This screen's view model should follow the same conventions, so it builds alongside the updated code and is easy to read and maintain. Its behaviour must not change: the same broadcasts are watched, the receiver is unregistered when the view model is cleared, and Wi-Fi, Bluetooth and GPS are reported the same way.

RadioStateMonitor is a ScopedViewModel. In its constructor it builds an IntentFilter for three actions: location providers changed, Bluetooth adapter state changed and Wi-Fi state changed. It then registers a StateReceiver with the application it gets by casting AppContext.appComponent to DiComponent and calling applicationProvider.get(). onCleared unregisters the receiver the same way. getWifiState and isGpsEnabled reach the system services through that same cast. The class also holds a static lazily built logger, a stateHistory field of a type whose name, o00OO00o, does not say what it is, and a Companion whose constructor takes a DefaultConstructorMarker from an unclearly named package.

The need here is consistency, not a functional bug. Other files in the project are dropping these opaque types. GuideFragment now imports AppContext and drops DiComponent, keeping its AppComponent import. PlaybackController and MultiDexApplication hold their lazies as kotlin.Lazy and call kotlin.jvm.internal.Intrinsics directly. If this class keeps casting to DiComponent and reading AppContext.appComponent, it stays tied to an entry point the rest of the code is leaving. That entry point will probably stop compiling once it is retired. I will confirm that AppContext exposes the component as a field named component, and that AppComponent carries an applicationProvider, before relying on them.

I plan to swap each dependency for its plain counterpart and leave the logic alone. stateHistory becomes a MutableLiveData of ProgressAnimationRunnable, which fits a view model that publishes state changes to observers. The logger lazy becomes kotlin.Lazy, built through kotlin.LazyKt.lazy around the same Log2.getLogger("cool:down:vm") call. The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker, written out in full. The four places that cast to the component all switch to casting AppContext.component to AppComponent. I could add a small accessor on the view model that hides the cast, but it appears inline at each of the four places in this class. A one-off helper here would be a second convention, so I keep the direct cast.

Some things must come out exactly the same. The filter's three action strings do not change. The Wi-Fi check still compares getWifiState() with 3, meaning enabled, and still treats a missing or non-WifiManager service as disabled. The GPS check still tolerates a null LocationManager. The receiver must be unregistered from the same application instance it was registered with. Both calls go through applicationProvider.get() on the new component, so that holds as long as the provider returns the application singleton. I should check that it does. Code that reads stateHistory probably still needs a look, because observers or setters written against the old type's method names may need updating. The same goes for anything that reads viewModelLazy expecting the old Lazy type.

The static initializer still builds the logger lazily. Swapping the lazy factory must not make it eager, so I keep the lambda rather than calling Log2.getLogger up front. getWifiState still caches into monitor.wifiState only when that field is null, and it keeps using the shared ProgressAnimationRunnable.WIFI instance, as it does today.

A test should build the monitor against a test application. It should check that a receiver is registered for exactly the three actions and that onCleared unregisters it. It should confirm that stateHistory delivers values to a LiveData observer. It should also cover getWifiState returning a disabled state when no WifiManager is available, isGpsEnabled returning false when there is no LocationManager, and a second call to getWifiState returning the cached instance.